In the quantity dialog, entering an empty, unparseable, or zero quantity and tapping the confirm button shows "请输入正确的数量" but also closes the dialog. The user then has to reopen it to fix the value. The dialog should stay open after that message so the entry can be corrected in place.

Today the click listener on tvQuery calls vipDialog_update.dismiss() first. Only after that does it parse sl's text into a double. The double starts at 0 and stays 0 if parsing fails. When the value is rejected, showToast("请输入正确的数量") runs and the listener returns, but the dialog is already gone. The fix is ordering: dismiss should happen only once the value is accepted, just before dialogInterface.backInterface(a). I'll move the call there rather than reopening the dialog after the toast, which would flicker and lose the typed text. The comment needs updating to say the dialog stays open. Negative numbers still pass through, as the comment says, and I'm not changing that here.

The tag request test should open the dialog from a row and enter an empty quantity. It should check that the toast shows and that the dialog is still usable, so a following "5" updates the row to "5.0".